The logistics timeline's row types are hard-coded numbers (7, 8, 9) in the item class, the details screen and the list adapter. That makes it easy to mix up first, middle and last rows and pick the wrong layout. The types should be named once and shared, with timeline behaviour unchanged.

Today `LogisticsItem` defaults `viewType` to 8, and its `init` block resets it to 8. `LogisticsDetailsActivity` marks the first node with 7, the last with 9 and the nodes in between with 8. `LogisticsDetailListAdapter` maps 8, 7 and 9 to the middle, last and start layouts. The companion object already has `TYPE_END = 7` and `TYPE_MID = 8`, and a start constant that is probably 9. Nobody uses them, so the three places can drift apart without any error.

I only swap each literal for its constant: the constructor default, the `init` reset, the activity's assignments, and the adapter's `addItemType` calls. The activity will need to import `LogisticsItem`. The values stay the same, so the rendering should not change. A test should check that a list of four gets END, MID, MID, START, a single item gets END, and an empty list is left alone. It should also check that each constant resolves to the intended layout.